In the public `list` and `install` methods of `BeefyMaven`, the parameter that takes the classpath location of the bundled deps.zip is named `resourceDir`. This reads as though a directory is expected, when in fact the value must point to a single zip resource such as the `DEFAULT_DEPS_ZIP` default. Callers reading the signatures or the Javadoc could pass a directory path by mistake. The parameter name and its documentation should clearly say that a zip resource is expected. Behaviour must not change.

Today both `list(String resourceDir)` and `install(String resourceDir, Path localRepoPath)` hand that string straight to `extractInstallResources`. The Javadoc already says it is the "classpath path to the deps.zip". The name is the only thing that contradicts this. It also shows up in two error messages in `install`: "No resources found in " plus the value, and "No artifacts found to install in " plus the value. The value printed there is the zip path, so the name is misleading in those messages as well.

I'll rename the parameter to `zipResource` in both methods. That covers the `@param` tags, the call to `extractInstallResources`, and the two `IllegalStateException` messages. The message text stays exactly the same apart from which variable supplies the value. A Java parameter name is not part of the binary or source API for callers, so no call sites elsewhere need to change. Adding an overload or a new type to express "zip vs directory" would be overkill, since only one kind of input is ever accepted. The helper `extractInstallResources` may have its own parameter with a similar directory-style name. That still needs a look, and renaming it there too would keep things consistent.

Nothing functional changes, so existing tests for listing and installing should keep passing unchanged. If any test asserts on the "No resources found in …" or "No artifacts found to install in …" messages, it should still match, because the same value is interpolated. That makes it a good check that the rename didn't accidentally alter the output.